The three popup layout configs in DefaultFragmentLauncher (primary, secondary, tertiary) build their TripleRecord and PageSpan values by naming each constructor parameter. The constructor parameter names of those types are changing elsewhere, so these calls no longer line up. The configs should keep returning exactly the same text, raw resource and paddings, without depending on those parameter names.

Today getPrimaryConfig, getSecondaryConfig and getTertiaryConfig each build a TripleRecord using named arguments: text, stringKey, landscapePadding, portraitPadding and defaultPadding, with PageSpan built from top and bottom. Because other files are changing alongside this one, those names are probably being renamed or dropped. Named calls would then stop compiling. I could rename the arguments to match, but passing them by position removes the dependence on names entirely. The cost is that I have to get the order right: empty text, then the raw resource, then landscape, portrait and default padding, and for PageSpan top then bottom. I still need to confirm that order against the current constructors.

The risky case is getSecondaryConfig. Its three spans differ: landscape is 0/125, portrait is 63/125 and default is 0/62. Every padding argument has the same type, so a swap between them still compiles and quietly moves the popup. The primary config uses 0/51 in all three spans and the tertiary uses 0/66, so an order mistake there would not show. A test should therefore read back each field of the secondary record, especially portrait top 63 and default bottom 62, and also check the raw resource ids o5s, cmh and jk6.